The listing-publish screens reference several beans and utilities whose names do not describe what they are. The goods record passed in for editing, the rent-settings result, the login-type options, the fast-click guard, and the gallery's image and compression engines all have names that are unclear. This makes the publish and edit flows hard to read and easy to misuse. These classes should carry names that describe their role. Every screen that uses them should refer to them by those names, and publishing, editing, price setting, login-type picking and image selection should behave exactly as they do now.

This activity drives both the new-listing and the edit-listing flows. In edit mode, upType "2", it reads a Serializable "record" extra as KingOfSaler_MychoseShopsrc and uses its goodsId to request the goods detail. When request and result code 102 come back, it casts the "rentSettingsBackBean" extra to KingOfSaler_MaigaojiaZhenmianBean. It also builds that same bean from a hash map when the detail arrives. The auto-login options are KingOfSaler_GrayBean instances built with two ints and a label ("协助上号" or "自动上号"). The submit button is guarded by KingOfSaler_ShouhuPreview.isNotFastClick(). The gallery uses KingOfSaler_Brief as the compression engine and KingOfSaler_Bean.createGlideEngine() as the image engine. None of these names says what the thing is, and every reader has to open the class to find out.

I'm giving each one a name that states its job. The record becomes KingOfSaler_Record and the rent result becomes KingOfSaler_RentSettingsBackBean, which matches the extra key it travels under. The login option becomes KingOfSaler_LoginTypeBean, the click guard becomes KingOfSaler_ClickUtil, and the engines become KingOfSaler_ImageCompressEngine and KingOfSaler_GlideEngine. Inside this activity I only switch references: the field types, the casts, the constructor calls, the click-guard and Glide engine calls, the showAutoLoginType parameter type, and the record parameter of the companion's start function. Constructor argument order, the labels and the extra keys all stay as they are, so behaviour should not move.

I could use typealiases and leave the old classes in place. That would keep two names alive for each class and leave the confusion for the next reader. A real rename across all callers is cleaner, and since these are app-internal classes there is no outside API to preserve.

Several other screens use the same classes, so they have to change too. The build activity takes the record and uses both picture engines. The searchstore activity and the spec/inventory activity use the picture engines, and their unclearly named beans get the same treatment there. Any caller of this activity's start function that passes a record needs the new type, and so does whatever list screen produces the record. I still need to look for other users of the click guard and the login-type bean, because a compile error will find them but I'd rather know the scope first.

The record and rent settings go through intents as Serializable, so the class name is part of the serialized form. Within one process both ends use the same class, so that is fine. If anything ever writes these objects to disk, for example through the Sp utility, old data would stop deserializing. That needs a check before I assume it's harmless. Gson mapping works by field name, so renaming the class alone should not affect JSON parsing, provided I don't touch the fields. ViewBinding and layout names are not part of this change.

The checks I want all confirm that nothing changed. The project must compile with no references left to the old names. Editing an existing listing should still load its detail from the passed record's goodsId. Returning from the price page with code 102 should still mark the price as set. The login-type picker should still offer "协助上号", and also "自动上号" when plateType is 2 and autoLoginType is 1. Rapid double taps on submit should still be ignored. Image selection should still compress and display through Glide.